The "settings" and "profile" routes show only their title ("Settings" or "Profile") as a placeholder. Users cannot see or edit the group's settings, sync them with the server, change their PIN or view their profile. Both routes should show their real screens, working against the server the way the "csr" route already does.

RouteDetailLambda switches on caseId. Today cases 0 and 1 set a title string, break out of the switch and fall through to RouteScreens.RoutePlaceholder. Only the default "csr" case calls a real screen: CsrScreens.csrRoute with the context held in third and the navController. Now that SettingsScreens exists, I want each case to call its composable directly and return Unit.INSTANCE, the same shape as the csr branch. Settings takes only navController. Profile needs the sign-in view model, so I cast third to RegistrationViewModel. Once every case returns, the title local and the trailing placeholder call have no use and go away. The class comment should say that settings and profile now show SettingsScreens.

The cast depends on the profile route being built with that view model in third. I should check where the lambda is built for case 1 so a wrong type cannot turn into a ClassCastException. SavingsGroupLoader and GroupSettings also change to back the view model. A Robolectric test should open both routes from MainActivity while signed in as the admin. It should check that a setting saved on the server shows after Sync Now, and that a change made in the app reaches the server.